Across the launcher there are leftover debug strings: locals that are built and never read, plus bare expressions like e.toString() or t.message whose results are thrown away. They do nothing at runtime and make the code harder to read. Remove them without changing any behaviour.

In this activity there are two such locals. Inside the checkModFiles loop, needsDownloadInfo is built from fileFlags[i] and fileNames[i]. In onNewsPageSelected, position is built from newsPageIndex. Neither is ever used afterward, so they are probably leftovers from logging that was taken out. The real work goes on as before: installMode is set to 3, InstallActivity is started and finish() is called, and the NewsFragment is shown with the same index. Building the strings has no side effects beyond string concatenation, so removing them cannot change behaviour.

I could turn them into real Log calls, but nobody is relying on that output now. Keeping them as logs would add noise and could write file names into logcat. The same cleanup applies to the other fragments, adapters and the splash activity. There I also drop the discarded expressions and one unused findViewById result, and I still need to check the remaining files. No new test is needed. The existing flows should still compile and behave the same.